Several test classes each have their own way of tapping an entry in the dialog shown last. Some wait for the text and some only look it up once, so the same step is written four or five slightly different ways. I want one shared way to tap a dialog entry that every suite uses, including the schedule suite's period menu and to-do option sheet.

In ScheduleJobsTest, choosing "Genap" from the period menu first gets the dialog through dialogWith and then calls tapText on its decor view. The private option helper does the same after its long press. Elsewhere, StudyPlanJobsTest and AccountJobsTest each have their own private tapper. GradesJobsTest, TeachingJobsTest and PostsJobsTest each build the same chain inline, mixing Screens.find and Screens.shows. I'll add one public Screens.tapInDialog that taps the view returned by shows() on the decor view of dialogWith(text), since that is the StudyPlanJobsTest behaviour. I will drop the private copies and point every call site at the shared helper.

The variants differ. AccountJobsTest and GradesJobsTest use find rather than shows, and ScheduleJobsTest uses tapText, so their behaviour may shift slightly. Going by its javadoc, the shared helper waits until the dialog shows the text, so I expect it to be at least as tolerant. Once the option helper and the period step stop using dialogWith and tapText, I need to check whether they still have other callers in this file. The same goes for the Dialog import. While I'm in this file, I'll rewrite the ternary in the loop that finds the 13:00 teaching as a plain if. It still keeps the first match. The existing tests are the check: the period switch must still swap the Genap and Ganjil KRS rows, and each long-press option must still act.